Bookmarking a pharmacy from the map goes through an outdated way of reaching the app database and the DAO's underlying Room database. Saving a bookmark has to keep working, in a Room transaction and awaited, against the database accessor and DAO field the rest of the app now uses.

Right now pharmacyBookmarked reads DarukhaneYab.database as a property, casts pharmacyDao() to PharmacyDaoImpl, and passes pharmacyDao.database to CoroutinesRoom.execute with true, so the PharmacyInsertCallable runs in a transaction and the caller suspends until it finishes. The other call sites (the medicine bookmark coroutines, the existence checkers, FirstBooleanQuery) are moving to DarukhaneYab.database() as a call and to the DAO field __db. This function has to follow, or it no longer fits them. I keep the cast and the transactional execute as they are and change only the accessor and the field name, matching pharmacyUnBookmarked.

Other parts of the project still need a look. SetupCallback reads ZoomDaoImpl.database rather than __db, so that DAO's field probably keeps its own name. A test should insert a pharmacy through PharmacyInsertCallable on __db, check it with PharmacyExistenceChecker, read it back unchanged, including the images list and the plan, and then delete it.